The pickup-car shelf-location response decodes its records into a smart-warehouse–specific coordinate model. The vending-machine side decodes the same seven-byte area/floor/location/coordinate record into its own model. So there are two classes for one thing, and code that handles coordinates from both message groups can't share them. Shelf-location records should use the vending-machine coordinate model, with the same decoding and the same text output as today.

RspGetShelfLocation works out the record count from the data length, not from the locationCount field (the comment gives 19 bytes → (19-5)/7 = 2). It builds one LocationCoordinateData per seven-byte slice, calling setArea and the other setters, and collects them in mLocationCoordinateDataList. toString casts each list element back to LocationCoordinateData and uses getAreaValue and friends to group the output by area and floor. The vending-machine package already has LocationCoordinate, which RspGetLocationCoordinateData uses for the same layout. I'll switch the import, the two local declarations, the constructor call, and the cast in toString to LocationCoordinate. The parsing arithmetic and output formatting stay as they are.

This only works if LocationCoordinate exposes the same setters and getters the current code calls (setArea, getAreaValue, and the floor/location/coordinate accessors). I need to check that their signatures and byte handling match, especially how the 16-bit little-endian coordinates are assembled. Any other users of LocationCoordinateData still need a look before the smart-warehouse class can go. The raw Object iteration with a cast stays; changing it isn't needed here. A codec test should feed a shelf-location response built like the existing coordinate fixture: two seven-byte records, including a 0xFF low byte. It should check that the decoded record count and the coordinate values are unchanged.